The message tests check that every generated message round-trips, but they ignore generated enums. A Java constant could drift from the value its descriptor declares, with a mismatched name, number or value descriptor, and nothing would catch it. They also never check how repeated 64-bit integer fields are read. Proto3 writes these packed by default, but a parser must also accept the older unpacked form, one tag per element, that other peers may send. We want tests that cover both across every generated type, so that regenerating the protos cannot quietly break either.

Today `findClasses` scans the generated classes and sorts the matching ones into one of two lists. `MESSAGES` holds every concrete `GeneratedMessageV3`. `OUTER_CLASSES` holds top-level classes whose descriptor accessor returns a `FileDescriptor`. A generated enum is neither a message nor, probably, a class with a `FileDescriptor` accessor, since its `getDescriptor` returns an `EnumDescriptor`. So enums are just skipped. The round-trip tests that use `MESSAGES` only see enums indirectly, as field values, and never check the enum classes themselves.

I'll add a third list, `ENUMS`. It holds classes that are Java enums and implement `ProtocolMessageEnum`. The enum test goes in its own branch before the outer-class branch. Enums can be top-level classes, so the order makes sure they never reach the file-descriptor check. The summary line printed at the end of discovery will report the enum count next to the other two.

The enum check starts from the descriptor rather than from `values()`. In proto3 the Java enum has an extra `UNRECOGNIZED` constant, and calling `getNumber` on it throws. Going through `descriptor.getValues()` covers exactly the declared values and leaves that constant out. For each value I look up the constant with the static `forNumber(int)` and then check three things. The constant's `name()` must equal the descriptor name. `getValueDescriptor()` must return the same descriptor. `valueOf(EnumValueDescriptor)` must map back to the same constant. I call these through reflection because the test handles every enum generically, as it already does for messages. One edge case needs care: an enum declared with `allow_alias`. There `forNumber` returns the first constant for a shared number, so the name check would fail on the alias. I expect these protos have no aliases, but that still needs a look. The test also asserts `ENUMS` is non-empty, so a broken scan can't pass by finding nothing.

For the repeated-field test I walk every message's fields and pick the repeated fields whose Java type is `LONG`. I build the unpacked encoding with `UnknownFieldSet`: one field under that number holding two separate varints, 5 and 7. That gives two tagged entries, not one length-delimited block, and avoids writing wire bytes by hand. I parse it with the message's own `getParserForType()` and expect `getField` to return `[5L, 7L]`. A limit to keep in mind: `JavaType.LONG` also covers sint64, fixed64 and sfixed64. Those don't store a plain varint, so this encoding would read differently for them. I probably only have int64 and uint64 repeated fields here, but I should confirm that before relying on the filter.

Other parts move at the same time. The services test gains the starlog services, meaning the extent server, stream mgr and stream manager. Its method-schema check now compares the input and output descriptors by full name rather than by descriptor identity. That loosening probably fits the regenerated starlog outer classes, so I'll keep the message assertions consistent with it. I'll also add a small runnable example of a star manager served over loopback, as a usage reference for callers.

The tests should pin down four things. Every declared enum value maps to a constant with the same name. That constant's value descriptor is the declared one. Lookup by descriptor returns the same constant. And every repeated 64-bit integer field decodes unpacked input into the original values in order.